The names along the path from the pause menu back to the main menu no longer say what they hold, and that makes the code hard to follow. The game screen calls its midlet reference a "display manager" and its pause menu "owner", while the pause menu calls the game screen "owner". The saved frame image is named like the separate GameCanvas class. The main menu calls its level menu a "game screen", and the level menu calls its game screen a "level screen". The sound and vibration labels are also written twice in a row. I want each name to match the type and role of what it holds, with no change in behaviour, so the pause, quit and option paths read plainly.

In OptionMenu, `owner` is the GameScreen, and that part reads fine. Everything reached through it is misleading, though. `owner.displayManager` is really the MyMidlet. `owner.gameCanvas` is the image of the game in progress: GameScreen sets it to `buffer` in startLevel, `step` and `tick` check it for null, and the back button clears it. That name clashes with the GameCanvas class, which is the menu logic. The quit branch is the worst case: it walks `displayManager.menuCanvas.gameScreen.levelScreen`, where the field named gameScreen is a LevelMenu and the field named levelScreen is a GameScreen. The names are swapped, so the chain hides its own meaning. To make it worse, GameScreen names its pause menu `owner` too, and OptionsTest has to read `menu.gameScreen.levelScreen.owner`.

I'll rename the fields so each name matches its type. In GameScreen, the midlet field becomes `midlet`, the frame becomes `gameFrame`, and the pause menu becomes `pauseMenu`. In MenuCanvas, the LevelMenu field becomes `levelMenu`. LevelMenu's GameScreen field probably becomes `gameScreen`, and its declaration still needs a look. OptionMenu's own `owner` keeps its name, because it correctly points to the screen that owns the menu. I could add accessor methods and leave the fields alone, but then the wrong names would still sit in the declarations and in every direct field access in GameCanvas and the tests. Renaming at the source is the only way to fix what people actually read.

This must not change behaviour. Each sound and vibration toggle assigns the same string to `menuItems[1]` or `menuItems[2]` twice in a row. Dropping the second, redundant write changes nothing. The back button still sets `resetRequested` and clears the frame, so `step` stops rendering. Resume still sets `GameScreen.resumeRequested`, restores `returnScreen` from `pausedScreen`, and shows the game. Quit still resets the game screen, clears its frame, sets the menu `state` to 0, and shows the menu canvas.

Other code has to follow the renames: GameScreen's own uses (vibrate, scoreStore, soundManager), every `gameScreen` reference in MenuCanvas, the `game.gameScreen.levelScreen.spriteManager` chains and the selectedIndex, scrollOffset and firstVisible writes in GameCanvas, the field inside LevelMenu, and OptionsTest. Java will report any reference I miss as a compile error. Beyond that, the existing toggle test should check that pressing the sound item flips `OptionMenu.soundOn` and updates both the pause labels and the main menu's `menuItems`. A quit-path test would be worth adding: after quitting, the game screen's frame is null, `resetRequested` is true, and the menu state is 0.